The algorithm identifier type is called AlgorithmIdentifier2. The name is unclear and does not match the ASN.1 type name used in the structure comments. Every user, subclass and field that refers to it should use the plain AlgorithmIdentifier name instead. The code should read like the ASN.1 definitions it models, and the encoding behaviour should not change.

PopSigningKey models the SEQUENCE of poposkInput, algorithmIdentifier and signature. Today it imports asn1.AlgorithmIdentifier2. It declares its field with that type, builds it with the name "algorithmIdentifier", adds it as the second component and returns it from getAlgorithmIdentifier. The ASN.1 comment above the class also says AlgorithmIdentifier2, which is not a real ASN.1 type name. I am renaming the class to asn1.AlgorithmIdentifier. The alternative is a thin alias subclass, but that would leave two names for one thing. The name is used widely: message and signature wrappers, the pkcs7 algorithm subclasses, GmIdentifier, EcPrivateKey, MacData and Pkcs12Encryptor. A clean rename keeps those uses consistent.

Here I only change the import, the field type, the constructor call, the getter's return type and the comment. The component order and the component name stay the same, so the encoding does not change. The getter's public return type does change, so any outside caller that stores the result as AlgorithmIdentifier2 has to be updated too. I still need to check that the rest of the project compiles, and that no reflection or string lookup refers to the old class name. A round-trip encode/decode test of PopSigningKey should produce identical bytes before and after the rename.